The video player activity won't compile against the current shared types. It subscribes to the app-wide network-error and progress-dialog LiveData through an unclear method name instead of the standard observe call. Its chapter callbacks also take a raw BaseListInfo, even though that class is now generic over its item type. The activity should build again and keep behaving as before.

Right now observeViewModel subscribes to dataViewModel.networkError and showProgressDialog with a method called j. The name is unclear, and as far as I can tell it is not the LiveData API, so I'm replacing it with observe(this, ...) and keeping the same lambdas that forward to onNetworkError and onProgressChanged. The other problem is the signatures of onChaptersLoaded and onAllChaptersLoaded. They take a bare BaseListInfo, and BaseListInfo now has a type parameter, so the raw form no longer compiles. These callbacks deal with video chapters, so BaseListInfo<VideoChapter> is the right type. The code already reads data.total and data.items, and those stay as they are. Nothing changes in the logic, including the total > 50 branch that calls loadChapters and the empty-items toast followed by finish.

The request class that calls these methods probably has to pass the matching generic type, and I still need to check that. The fragments that use BaseListInfo are moving to the typed form at the same time. The sibling VideoPlayerFragment2 now calls request on this activity where it used to call requestClient(), so I need to confirm that the activity exposes that property. For a test, I'd cover loading chapters with a total over 50 and with an empty list, and check that network-error events still reach onNetworkError.